In the wait-to-serve order list, rows get slower and behave oddly the more they are scrolled. Every bind stacks new layout listeners on the start and end name views, so recycled rows pile up callbacks that keep re-padding the circles. The item root is also inflated without its parent, so its layout attributes are ignored. Taps can act on the wrong order, or on a row that is being removed, because the position used to index the list can be stale. The list should stay stable while scrolling, honour the item layout, and act on the right order.

Right now onBindViewHolder registers two OnGlobalLayoutListeners on every bind, one on tv_startname and one on tv_endname. They pad rl_circle_start at the top and rl_circle_end at the bottom by half the name's measured height minus 3dp. Nothing ever removes them. Because holders are recycled, each rebind adds another pair to the same view tree observer. A row that has been bound many times ends up running many identical callbacks on every layout pass. The result is the same, since they all compute from the current measured height, but the cost keeps growing with scrolling. The callbacks also cast the outer holder parameter instead of using the local myViewHolder, which makes them harder to read.

The padding only depends on the holder's own views and their current height, not on the bound data. So the listeners belong in onCreateViewHolder, next to the click listeners that are already attached once per holder. There each holder gets exactly one pair for its whole life, and each callback recomputes from whatever text is bound now.

I could keep them in bind and remove them with removeOnGlobalLayoutListener after the first call. That would miss later changes in text height on the same holder, for example a rebind with a longer name that wraps to more lines. A persistent listener per holder follows those changes. Moving the code means the anonymous classes refer to the local holder. That variable has to be effectively final, which it is since it is never reassigned, so no extra declaration is needed. I'll update the comment to say the listeners are attached once per holder.

Inflation currently passes null as the root. As the existing comment admits, that drops the layout_ attributes on the item root. Passing parent with attachToRoot false is the RecyclerView convention: the LayoutParams are generated from the parent and the RecyclerView still does the attaching. This may change how rows look if the root has, say, a match_parent width or margins that were being ignored. I'll flip the comment and check the layout on a device.

In onClick the position comes from getLayoutPosition and indexes objectList directly. The layout position can run ahead of or behind the adapter's data while changes are pending. If the list is updated with notifyItem* calls and a tap lands during the window before layout, the index can point at the wrong order, or past the end of the list. getAdapterPosition reflects the adapter's view of the data. It returns NO_POSITION for a holder whose item was removed or is pending a full data change, so I'll return early in that case rather than index with -1. I'm keeping the local name layoutPosition to avoid touching every case in the switch, though the name becomes slightly misleading. The OnItemClickListener doc should now say adapter position. Callers probably index the same list, and I should check how they use it.

To test this, bind one holder repeatedly and confirm the circle padding still matches half the name height minus 3dp, without callbacks multiplying. I'd check it with a spy or by counting callbacks per layout pass. A rebind with a taller name should update the padding. A click on a holder after its item is removed, before layout, should do nothing. A click after an insertion above it should reach the shifted, correct order. Rows should also respect the root layout params.